The sign-up screen still reaches the user API through its old service accessor and wires its network calls with helpers whose names (`c`, `f`, `c_2.a`, `r.a`, `b_2.d`) are unclear. The rest of the account screens are moving to the renamed user API and standard RxJava/RxKotlin calls, so sign-up should match them. It should keep working as it does now:
- A successful registration shows the success toast and closes the screen.
- A code request shows the "sent" toast and starts the countdown.
- Both subscriptions are released with the screen's disposables.

This matters so the account flows can be maintained and tested together.

Today both `register` and `getVerifyCode` take an observable from `UserServices.getInstance()`. Each then calls `.c(b_2.d())`, `.f(b_2.d())` and `.a(AndroidSchedulers.mainThread())`. Finally it hands the result to `r.a(...)` with three lambdas and to `c_2.a(..., disposables)`. The names are unclear, but the shape matches what the neighbouring screens do with plain RxJava:
- Subscribe on an IO scheduler.
- Unsubscribe on the same scheduler.
- Observe on the main thread.
- Subscribe with three positional callbacks.
- Add the result to the `CompositeDisposable`.

`ForgetPwdActivity` and `UserSettingActivity` already spell this out with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service is being renamed to `UserApi` with an `instance()` accessor across those screens, so this file has to follow or it stops lining up with the rest of the project.

I will rewrite both chains with those named operators and use RxKotlin's `subscribeBy` and `addTo`. I am not inventing another wrapper, because the other screens already use this idiom and it reads directly. The positional order of `subscribeBy` is the point to get right. As the login screen's comment describes, the first lambda handles errors, the second does nothing, and the third is the one that acts. So the toast plus `finish()` in registration, and the toast plus `startCountDown()` in the code request, must stay in the third slot. They must not drift into the completion slot, or the screen would behave differently. The existing comment about the countdown starting from the same callback as the toast stays accurate.

The imports change with this:
- The unclear `e.b.m`/`e.b.n` imports go.
- `Schedulers`, `subscribeBy` and `addTo` come in.
- `UserServices` is replaced by `UserApi`.

Whatever else still refers to `UserServices.getInstance()` probably needs the same rename and should be checked.

A test should drive the activity against the test backend. It should fill in phone, password, confirmation and code, tap sign-up, and wait until the activity is finishing with the success toast shown. A second case should request a code and check that the "sent" toast appears and the countdown has started on the code button. A third case, destroying the activity, should leave no live subscriptions in `disposables`.